The cancel-plan dialog's confirm button does nothing useful: no code cancels the user's selected membership plan or reports how it went. Confirming should cancel that plan, show loading meanwhile, signal completion so the dialog can react, and show an error if cancelling fails.

Right now CancelPlanDialogViewModel only declares the planCancelled and closeEvent SingleLiveEvents. It has a MembershipRepository, an ErrorListener dispatcher, a selectedPlan holder and a viewState to work with, but nothing calls the repository. So the confirm path never deactivates anything and planCancelled never fires. I'll add one action for the button. It launches in viewModelScope, sets viewState to LOADING, calls membershipRepository.cancelMembership with the selected plan, then sets CONTENT and fires planCancelled.

I'm copying the launch/try/catch shape that ConfirmRedeemViewModel uses for its confirm button, rather than the flow-based catchByViewModel style. The repository call is probably a one-shot suspend function, so a flow chain adds nothing. On failure, dispatcher.handle maps the throwable, and the callback puts viewState into ERROR with that error. The dialog's layout or fragment still needs a look so the confirm button actually calls this action.

Tests should check two things. On success, viewState goes from LOADING to CONTENT and planCancelled fires once. When the repository throws, viewState ends in ERROR carrying the mapped error, and planCancelled does not fire.